The slot buttons in the save/load dialog behave differently from buttons elsewhere in the UI. They do not get the click handling that other menu buttons get from the shared UI builder. The dialog's slot buttons should respond to clicks like the rest of the interface, so players get consistent feedback.

Right now `SaveLoadDialog` builds its two slot `FocusButton`s directly, each wired to `choose(0)` or `choose(1)`. Nothing passes them through the `UiBuilder`. The dialog is created in `AppComponents` inside the `DialogFactory` lambda with only a `SlotStore` and the localizer, so it has no access to the builder. The fix is to hand the dialog the builder. I'll add a `UiBuilder` constructor parameter and wrap each slot button with `uiBuilder.clicks(...)`. I prefer this to having the dialog construct or look up its own builder, because the components class already holds a `uiBuilder` supplier. `PlayOnlineMenuFactory` takes it the same way.

In the factory lambda I'll pass `uiBuilder.get()` next to `localizer.get()`, so it resolves at dialog creation like the localizer does. The notation button stays unwrapped here. Any other callers of the two-argument constructor probably need updating too, which I still need to check. A test should pin down that clicking a slot button still invokes `choose` with the right index once it is wrapped.